Picking a lock from the Bluetooth scan list opens nothing. The list hands back the chosen lock, but that choice is only handled on the main tabbed screen, while the door-opening work and its status messages live on the phone-door screen ("手机开门"). Residents should be able to open the scan list from the door screen, tap one of the locks found, and have the door service try to open that lock. The result should show on the door screen just as it does for the normal open button.

Today MainActivity overrides onActivityResult. When the result is RESULT_OK and carries "extra_leDevice_obj", it casts that extra to an LEDevice and posts an OpenDeviceEvent on EventBus for LightScreenLockService to act on. A result only comes back to the activity that started DeviceListActivity for result, though. The main screen probably never does that (I still need to confirm), so this handler is effectively dead. Its class comment also claims the main screen hands picked locks to the service, which no longer fits.

The natural home is OpenDoorActivity. It already starts the service, registers on EventBus and shows the service's result events in door_state_tv, so whatever the service reports about the picked lock lands where the user is looking. I plan to:
- give the door screen a tappable entry in its layout that starts DeviceListActivity for result with a request code;
- move the onActivityResult body over unchanged, still ignoring cancelled results and intents without the extra;
- strip MainActivity of the override, its now-unused Intent, LEDevice, OpenDeviceEvent and EventBus imports, and the comment sentence about the lock.

The tab handling and the message-5 reload logic stay as they are. One thing to keep in mind: the event only does something if the service is running and subscribed. The door screen starts it on create, so that should hold.

The test should open OpenDoorActivity and create the service it starts. It then feeds a scan result, clicks the new entry, and opens the DeviceListActivity from the intent that click started. After choosing the row, it checks the returned LEDevice address. Finally it delivers that result back to the door screen and waits for door_state_tv to read "未获取到开门钥匙，正在尝试开门...", since no key is saved.